When a user picks a photo of a QR code from the gallery and then turns that code down on the confirm screen, the QR code reader does not go back to live scanning. The presenter ends up in the photo-library state instead of the state it was in when the gallery opened, so the camera no longer picks up codes. After a rejected photo, the reader should return to the camera-started state and accept a fresh scan through the normal validation flow. Please fix this and add a test that covers the whole path.

In `QRCodeReaderPresenter.onBarcodeReceived`, when the state is `IN_PHOTO_LIBRARY`, the code sets `oldState = state` and then moves to `IN_QR_CODE_VALIDATION`. Its own comment says that `oldState` is what a stale validation result or a confirm screen returns to. So after a photo is picked, the remembered state is `IN_PHOTO_LIBRARY`, and that is where a cancelled confirm screen leads. The gallery is already closed by then, so the reader is left in a state where, probably, camera frames no longer lead to validation. The user sees a live preview that will not react to a code.

The cause is that the assignment throws away something that was already saved. The comment on the fix assumes a state is stored when the gallery opens, which would be `CAMERA_STARTED` in the normal flow. That saved state still needs a check in the code that opens the photo library. Once that is confirmed, the cleanest fix is to drop the overwrite in `onBarcodeReceived` and leave `oldState` alone, so returning from confirm or from a stale validation lands back on the camera. Another option would be to special-case the confirm-cancel handler so it jumps to `CAMERA_STARTED`. I do not want that, because it would copy the return logic into another place, ignore whatever state was really active before the gallery, and still leave the stale-validation path going to the wrong state. Fixing the one place that corrupts `oldState` covers both callers.

Edge cases need a look. `createBarcodeFromImage` may return null when no code is found or there is no image, and the return path on that branch should also go back to the saved state rather than the photo-library one. With the overwrite gone it does, as long as that branch restores from `oldState`. I also want to be sure nothing else depends on `oldState` being `IN_PHOTO_LIBRARY` after a pick. If some code reopened the gallery on cancel, this would change its behaviour, so I should search for the other readers of `oldState`.

Inside the presenter, the comment there has to describe the new meaning. The test class needs a way to make a picked image give a code. The existing `ShadowBarcodeDetector` probably returns nothing for bitmap frames, so I will add a nested shadow of `BarcodeDetector`, extending it, whose `detect` returns a fixed onboarding JSON code when the `Frame` carries a bitmap. That mimics a device where the photo holds a code, and I only turn it on through `@Config(shadows = …)` for this one test so the other tests keep their detector.

The test should follow the real user path. It grants camera permission, adds a back-facing camera through `ShadowCamera`, and launches the reader with a recording `Validator` as the action handler, then waits for `CAMERA_STARTED`. Next it clicks `photoLibrary`, checks that the started activity uses `REQ_PICK_IMAGE`, and returns a content URI. It waits for the confirm activity and checks it uses `REQ_CONFIRM_ACTIVITY`, then returns `RESULT_CANCELED`. At that point the main assertion is that the presenter state is `CAMERA_STARTED`. Before the fix this should fail with `IN_PHOTO_LIBRARY`.

Finally, the test shows that scanning really works again. It feeds a `"hello"` barcode through a tracker from `qrCodeTrackerFactory`, waits for the dialog to show, and asserts that `Validator.validated` contains the photo code followed by `"hello"`. That order shows the photo code went through validation once and the later camera scan reached validation too. I clear `Validator.validated` at the start so leftovers from other tests do not affect this one.